The bind-account test file has untidy imports. Some sit out of alphabetical order among the org.robolectric group, and a block of androidx and viewmodel imports is stranded after the JUnit imports. Context is imported only to look up the input method service by its string constant. In the keyboard check, the test looks up the InputMethodManager twice in two different ways. I want the imports ordered and grouped, and the keyboard check written as one clear lookup. The test's behaviour must stay exactly the same, and it should be easier to read and keep lint-clean.

In BindAccountTest, the check for hiding the keyboard fetches the input method service twice. The first fetch uses getSystemService(Context.INPUT_METHOD_SERVICE) with a cast, wrapped immediately in shadowOf. The second fetch uses getSystemService(InputMethodManager::class.java) and calls showSoftInput on the result. The assertion then reads isSoftInputVisible from the shadow captured at the start. Both fetches probably return the same manager, so this works, but a reader has to work that out. The Context import exists only for the first fetch. Separately, the ComponentActivity, ViewModelProvider and LoginViewModel imports sit between the JUnit and Robolectric imports, and ActivityController comes before Shadows instead of after it.

I will keep a single reference: get the real InputMethodManager through the class-based getSystemService, call showSoftInput on that reference, click the background view R.id.cl, and then wrap the same reference with shadowOf only at the assertion. That removes the need for Context and leaves exactly one lookup. I could keep the shadow as the held reference instead, but then showing the keyboard would still need the real manager, so holding the real object and shadowing it at the point of use is the cleaner choice. Next I move the androidx imports up after the android imports and LoginViewModel into its sorted place next to the other com.galnevex imports, and put ActivityController after Shadows to match sorted order.

No behaviour should change. The test still asserts that the soft input is not visible after the background tap, and that tapping iv_back finishes the activity. I should confirm that Context is not used anywhere else in the file before dropping the import. ComponentActivity, ViewModelProvider and LoginViewModel stay imported, so their uses elsewhere in the file are unaffected. Running the test should give the same result as before.